In CouponViewModel, the public LiveData that carries a scanned product barcode is called showDialog, and AddOfferActivity names each emitted barcode "coupon". Neither name says what the stream holds, so readers misread the scan-to-CreateOfferFragment flow. Give the stream and its consumer names that match the data.

Today CouponViewModel holds a private MutableLiveData named scannedBarcode and exposes it publicly as showDialog. onProductScanned posts an Event wrapping the ProductBarcode into it. AddOfferActivity observes showDialog and calls the emitted value "coupon", even though it is a ProductBarcode whose productOldId and taxonomyKvpId go into CreateOfferFragment.newInstance. Nothing in that observer opens a dialog; it replaces the fragment in the holder. Both names mislead. The fix is naming only. I'll use the same backing-property pattern the class already uses for _refreshedCouponIds and refreshedCouponIds: a private _scannedBarcode and a public read-only scannedBarcode.

Because the public property is renamed, every observer of showDialog has to move to scannedBarcode. In AddOfferActivity I'll also rename the lambda parameter to barcode. Other screens may observe showDialog too, so I still need to search the project for it. Behaviour stays the same: the same Event type, postValue, and one-shot delivery through observeResource. A test should check that onProductScanned emits exactly one Event carrying the given ProductBarcode on scannedBarcode.